In ChartDataProvider, the injected field of type DeviceInfo is named userPreferences. That name is misleading. The object supplies device locale information through getLocaleInfo(), which the unit conversions and target lookups use, and it is not a store of user preferences. It also sits right next to an actual SharedPreferences field named preferences, which makes the confusion worse. Anyone reading the chart code could easily think the unit system comes from user settings. The field, and everything tied to it in the injection setup, should carry a name that reflects what it holds. Chart behaviour must not change.

Right now ChartDataProvider holds a field called userPreferences whose type is DeviceInfo. It reads getLocaleInfo() from it in four places. The first two are in the daily chart building, where the results go to targetRepository.getTargetValue and to observation.getChartEntryValues. The other two are convertWeightUnits and convertTemperatureUnits. The field is set by ChartDataProviderMembersInjector, which has a matching Provider<DeviceInfo> named userPreferencesProvider and takes that parameter in its constructor and in create. The injector assigns instance.userPreferences directly, so the field name and the injector are coupled.

The cause is simply naming. The type says DeviceInfo, the name says preferences, and the class already has a real SharedPreferences field. Renaming only the field in ChartDataProvider would break the injector's assignment. Renaming only the injector's provider would leave the confusing name where people actually read it. So I rename the field to deviceInfo and, to keep the injector consistent, rename userPreferencesProvider to deviceInfoProvider everywhere it appears. That covers the private field, the constructor parameter and its assert, the assignment in injectMembers, and the create factory's parameter and pass-through. Parameter order and types stay as they are, so callers of create or the constructor that pass arguments by position are unaffected. The assert behaviour is also unchanged: it still only runs with assertions enabled.

Since the injector looks like the kind of class an annotation processor usually produces, it is probably regenerated on build. If so, editing it by hand only keeps the checked-in copy in step, and I still need to look at how it is built. I also need to check the rest of the project for other readers of ChartDataProvider.userPreferences, such as tests or subclasses that set it directly. The field is package-visible, so code in the same package could touch it.

Behaviour should be identical. A test should inject a DeviceInfo stub returning a known UnitSystem through ChartDataProviderMembersInjector.create. It should then assert that deviceInfo is populated and that the weight and temperature conversions and target lookups use that unit system, exactly as before.